The run details list builds its rows (the header, the folder rows, the leaderboard header, the empty notice when there are no runners, and the runner rows) by wrapping each row's content in a composable-lambda type. That type is not the one the rest of the project now uses for composable content blocks. The list should use the shared block type, so the screen builds and is consistent with the other composables. The rows, their order, their keys and the empty-runners behaviour must stay as they are.

Inside the list-building transform in StateActions, each row's content goes into a ContentLambda built from an int key, the flag true and a content object. The row content objects are RunDetailsContent, FolderRunRows, LeaderboardHeader, EmptyRunsContent and RunnerRows. These wrappers are passed to ListScope.item, listScope.items and ListScope.simpleItems. Elsewhere the project is settling on ComposableBlock as the one remembered-composable-lambda type. The ContentRenderer helpers lambda, composableLambda and wrap return it through ThemeContext.remember, and DecorationBoxRestart takes it as the container argument. Keeping ContentLambda here leaves two types for the same idea, and this call site probably no longer fits what the list APIs expect.

My fix is to construct ComposableBlock directly in the same places, with the same three arguments. I could route these calls through ContentRenderer.lambda instead, but those helpers take a composer. This builder runs inside the list scope and has no composer at hand, so a direct construction is the smaller and more faithful change. It keeps the keys (-1408682120, 802480018, -1268131985, 1293921939, 2028943544) and the true flag as they are. I still need to check whether ListScope's item, items and simpleItems signatures accept ComposableBlock, and whether any other caller still builds ContentLambda.

The control flow stays the same. The empty notice is added only when runners.isEmpty(), and simpleItems is still called afterwards with runners.size(), which can be 0. A test should build the list for an empty and a non-empty runner list. It should check the row order and each item's key, and check that every row's content is still the matching content object.